The network settings object exposes its client and common sections through accessors whose bare names, "client" and "common", don't say that they return the ClientConfig and CommonConfig objects. Callers across the app read poorly as a result. The accessors should be named for the config types they return, and every caller, this unlock screen included, should use those names, with behaviour unchanged.

This unlock fragment reads the period and price of the first single VIP offer. It calls getNetworkSettings2().getClient() to reach the ClientConfig and its getSingleVipOfferList. It then calls getCommon() twice, once for getOfferMap and once for getPriceMap. Every step is null-guarded, so a missing section, list, offer id or offer leaves the defaults in place. The settings accessors are being renamed to config-named forms. The old names are going away rather than staying as aliases, because every other caller moves too: the sibling unlock and no-charge fragments, AreYouSureFragment, VipUnlockFragment, AssetDownloader, PreloadSlimeTask and HomePanelTest. Keeping both names would leave two ways to reach the same data.

Here I only swap the two accessor names and leave the logic alone. The null checks stay, and so does the second fetch of the common config before the price map, even though it repeats the first. The remaining callers in unshown files still need a look so the build compiles. A test should confirm that the displayed period and price still come from the first single VIP offer. It should also confirm that the defaults hold when the client or common config, or the offer, is absent.